The coroutine lambdas refer to the Unit value through Java-style `Unit.INSTANCE`, which is not idiomatic Kotlin. It reads as though it came from Java. SessionStartLambda and the related classes should use plain Kotlin `Unit` throughout, so the code reads naturally and matches the rest of the codebase.

In SessionStartLambda, `invoke` creates a fresh lambda through `create(continuation, scope)` and calls `invokeSuspend(Unit.INSTANCE)`. It does this in both the `0` branch and the `else` branch of the `when` on `kind`. `invokeSuspend` also seeds its local `obj2` with `Unit.INSTANCE`. In Kotlin, `Unit` is an object, so writing `Unit` names the same singleton. The `.INSTANCE` spelling only makes sense from the Java side. Changing it does not alter behaviour: the same value is passed in and stored, and the `COROUTINE_SUSPENDED` checks are untouched.

I keep the change narrow. I will not merge the two identical `when` branches, even though the code invites it, because that is a separate cleanup. ShareLinkCreator, FocusMeteringSuspend and FrameAwaiter get the same `Unit` substitution. FrameAwaiter's `Continuations.intercept(...)` calls become `intercepted()`, which needs an import. A test should confirm that invoking the lambda still returns `Unit` or the suspension marker exactly as before.